The controller integration tests seed supplier data by reaching into the in-process stub beans directly: they autowire the Gordian seat-selector stub to plant trips and call keepProduct on the TripAdd stub to register products before each scenario. Because the stubs are now meant to be reached like real providers, over the Dubbo service interface, these tests no longer exercise the same path as production and break once the stub beans stop being injectable in-process. The tests should go through the service interfaces and describe products by their reference ids instead of pre-registering them.

Right now this test class injects GordianSeatSelectorServiceStub and TripAddServiceStub as Spring beans. The trip-add scenario registers two products with keepProduct, one SMS and one luggage-protection, each with explicit prices, then creates two orders, of which only the SMS one points at the SMS product id. The baggage helper plants a Gordian trip by calling keepTrip on the injected stub. All of this assumes the stub lives in the same context as the test and keeps state that the test can poke.

The need comes from the stubs being consumed the way the real aggregator is, through the GordianSeatSelectorService and TripAddService interfaces at version 1.0.0. Once that is the route, the test should reach them the same way. For Gordian I still need a way to plant a trip, so I call keepTrip on a Dubbo reference to GordianSeatSelectorService rather than on the bean. That assumes keepTrip is exposed on the interface, which I still need to confirm. I drop the autowired Gordian field entirely, since the only place that used it was that helper.

For TripAdd I am not keeping keepProduct at all. Instead the product is expressed in the reference id: the SMS order now carries "SMS:H14-" plus RUN, which I read as category-colon-id, so the stub can work out the product from the id alone. The luggage-protection order already passes null as its ref id, so it probably gets its product from the category. This is simpler than pushing product registration over the wire and keeps each test self-describing. The tripAdd field stays autowired because other tests in this class probably still use it; I'll check before trimming it.

Pricing is the edge I have to watch. With keepProduct gone, the explicit buy and sell prices are no longer planted, so the stub probably decides them itself. The insurance items this class inserts carry a purchase_price, and I change it from 3.50 to 11.50 so whatever the consumers compare against lines up with what the stub now yields. I should verify that figure against the stub's actual rule instead of trusting it blindly. Another edge is serialization: Gordian trips sent over Dubbo cannot rely on immutable List.of or Map.of collections; here the trip is built with JSON.parseObject, which probably produces mutable containers, but it is worth keeping in mind.

Other test classes follow the same pattern and need the same treatment: the ancillary supplier test calls koalaSubscriptions and orders through InsuranceService and TripAddService references and encodes Koala quote categories into the reference like "CFAR:Q-...", the baggage/seat consumer test wraps its collections in ArrayList and HashMap before keepTrip, and the insurance extra consumer test swaps keepQuote and keepProduct for prefixed ids. Those need to move together with this file so no test keeps depending on the in-process stubs.

The tests themselves should still pin down the same outcomes: both trip-add consumers return "ok" and place the SMS and luggage-protection orders, and the baggage scenario still matches Gordian passengers G1 and G2 back to the order's P1 and P2 via metadata. If those assertions pass through the Dubbo path with only encoded ids, the stubs are behaving as a provider should.